The push receiver for the Getui service no longer builds. The app's main screen, feedback screen, match and push-message models, analysis screen, logging helper, login helper and push-message cache have moved to new packages, and some of them have been renamed. The receiver still points at the old locations. I want it to compile against the current layout and to behave exactly as it does now: cache incoming payloads, broadcast them, silently log in again after a day, and clear the cached payload once a notification opens its screen. Push handling must not break during the reorganisation.

PushMessageReceiver extends GTIntentService. In onReceiveMessageData it logs the data and stores it under the key "payload" before it sends the "actionpushinfofromgetui" broadcast, so listeners of that broadcast can read the payload back. It then compares the time against LotteryApplication.lastTimeAutoLogin. If more than 24 * 60 * 60 * 1000 ms have passed, it calls the login helper's autoLogin(context, false, false) and only afterwards updates the stamp. On notification arrival it caches the message content under "newPushMessage" and broadcasts "action_push_info_arrived". For a launcher-style click, the dispatch code caches the payload again, and sendNotify starts the activity and then removes "payload".

None of this logic is wrong. The problem is the imports. MainActivity, FeedbackActivity, MatchItem, PushMessage, AnalysisActivity and LogUtils now sit in different packages. The login helper is now AccountHelper in app.lottery.common.util, and the cache class used here is now PushCache in the same package. The other screens in this reorganisation show the same pattern: their imports are being rewritten to new packages and renamed utilities. So the fix here is the same kind of change, not a rewrite.

I'll repoint the imports and rename the call sites: CacheStore.setPushMsgCache and removePushMsgCache become PushCache's methods of the same names, and LoginHelper.autoLogin becomes AccountHelper.autoLogin with the same arguments. I could add thin shim classes under the old names so this file stays untouched, but that would keep the old package layout alive, which is the thing the reorganisation is removing. I'll keep every other import as it is, including BrowserActivity, LotteryApplication, MessageCenterActivity, PurchaseRecordActivity, FansActivity, LotteryHistoryActivity2, LotteryGame, MatchAnalysisActivity and the app.util3 helpers, since they still resolve where they are.

The main risk is the shared state. The cache keys "payload" and "newPushMessage" have to stay the same strings, and that is easy to keep. It is less certain that the storage behind PushCache is the same one the readers use. One member-center fragment now reads "newPushMessage" through MessageCache, and another still reads it through CacheUtils. If those don't share a backing store with PushCache, the red-point badge would silently stop lighting up. I still need to check that. AccountHelper.autoLogin also needs a look to confirm it has the same signature and meaning for the two boolean flags. LogUtils.e must keep taking a single string.

The ordering should stay as it is. The payload is cached before the broadcast. The login stamp is updated after the call, so repeated messages within a day still skip the login. The removal in sendNotify still runs after toActivity. As the existing comment notes, that removal clears the key right after the main screen is started, so whether the main screen ever sees that payload depends on timing. Renaming the classes doesn't change that, so I'll leave the behaviour as it is.

A test should fake the service context and check a few things. After onReceiveMessageData, the "payload" key holds the data by the time the broadcast goes out. Two messages within a day trigger only one autoLogin. A notification arrival stores "newPushMessage", and the member-center reader sees that same value. A launcher click leaves "payload" removed after sendNotify.